The floating user-center icon and its menu have behaviour that no test covers. Nothing checks where the icon first appears vertically. Nothing checks that calling `showFloat()` more than once leaves a single set of windows rather than stacking duplicates. Nothing checks that the gift and customer-service menu entries appear only when the project code is "187" and stay hidden otherwise. I want tests that pin these three behaviours, so that a later change to the float manager or the menu cannot quietly break placement, duplicate the overlay, or expose those entries to other projects.

The existing tests cover two things. One checks that `showFloat()` adds one window and that the icon's drawable comes from `game_sdk_fload`. Another checks that hide and destroy remove the windows, and that destroy makes `FloatMenu.getInstance` return a fresh instance. None of them looks at the icon's `WindowManager.LayoutParams`, at repeated calls, or at project-specific menu entries. So I am extending the tests and leaving the production code alone.

For placement, I am asserting that the icon's `y` equals `heightPixels / 2 - 200`, read from the activity's display metrics. That keeps the check valid whatever screen size the test runner reports. For idempotence, I am calling `showFloat()` twice in the hide/destroy test and keeping the existing `before + 2` expectation. A second call must not add windows, and hide must still bring the count back to `before`.

For the project gate, I am adding a test that first sets `SdkConstant.PROJECT_CODE` to the empty string and expects `huo_sdk_float_item_gift_lay` to be `GONE`. It then hides the float, sets the code to "187", shows the float again, and expects both the gift and `huo_sdk_float_item_server_lay` entries to be `VISIBLE`. A small helper looks up ids by name with `getIdentifier` in the most recently added window. I am relying on the menu probably being the last window after `showFloat()`, so I need to confirm that ordering, along with whether the menu re-reads the project code when it is shown again rather than only when it is built.

`PROJECT_CODE` is static, so this test changes state shared with other tests. I should check whether the setup resets it, so that test order cannot change results.